In the score screen's setup code, the three local rating bar variables are named Fstart, Sstart and Tstart. The capitalised names read like types rather than locals, and "start" looks like a misspelling of "star" that says nothing about which bar is meant. Anyone maintaining the rating logic has to work out which widget each name refers to. The locals should have clear, conventional lowerCamelCase names that say which of the three bars they hold. The screen's behaviour, layout IDs and listener logic must stay exactly as they are.

Right now the setup code looks up three RatingBar views by R.id.frist_ratingbar, R.id.seconde_ratingbar and R.id.three_ratingbar. It keeps them in locals called Fstart, Sstart and Tstart and gives each one an OnRatingChangeListener. Each listener writes the rating into FCount, SCount or TCount through an int cast and logs it with LogUtil.LogE. The names break Java convention and are easy to misread, so I'll rename them to firstBar, secondBar and thirdBar and update the three setOnRatingChangeListener calls to match.

The layout IDs are spelled oddly too, but I'm leaving them alone. Renaming them would mean editing the XML and any other code that refers to those IDs, and I don't want to touch that in a local cleanup. The fields FCount, SCount and TCount, and the listener parameter RatingCount, also have unconventional names. They are used elsewhere in the class, probably in the commit handler, so renaming them is a bigger and separate change. This stays a purely local rename.

The variables are method-local and never leave this setup block, so nothing outside it needs to change. I should still check that no other local with these new names exists in the same method. There is no behaviour change to test. Ideally a check would confirm that moving each bar still updates its own count and that the submitted score is unchanged. Watch for a copy-paste slip that wires a listener to the wrong bar. A manual run of the screen, rating each bar and watching the log output, is probably the easiest way to confirm the wiring.